The matching-files screen misbehaves in two ways. When its view is rebuilt, the kept grid still belongs to the old layout, so the new layout never shows it. As files arrive, the refreshed cell is one past the file just counted, and the last one is never refreshed, so thumbnails land in the wrong cells or stay missing. Separately, dismissing the file chooser without picking a file can crash when the newer file loader was never set up. Grids should show every thumbnail in the right cell, and cancelling the chooser should never crash.

In the per-file callback, the grid is added only when gridRecycler.getParent() is null. A recycler kept from an earlier view still has the old gridContent as its parent, so it is never moved into the new one and setItems is skipped. I will check the parent against the current gridContent instead. If it belongs to some other parent, I first remove it there, then add it and set the items. The counter has an off-by-one: after incrementAndGet it refreshes position get() while the count is below the list size. That skips the cell of the file just counted and refreshes nothing once the count reaches the list size. I will refresh get() - 1 while the count is at most matchingFiles.size(). RecentFragment needs the same fix, along with its isSearching resets. BaseFragment's null guard on gridContent probably matters for a fragment whose view is gone.

In the no-file-selected branch, filesController.logInvalidSelection is called even though the controller exists only on the new-loader path once built. retryFileChooser also dereferences it unconditionally, so both calls get null checks. Tests should cover three cases. A recreated screen must show its grid inside the new layout. Each cell, the last included, must get its own thumbnail. Cancelling the chooser, or pressing retry, without a controller must not throw.